In the common grid adapter, decor items without an image URL are only half-bound. Because binding stops early, they show the default tile but no title, text size, title colour or any of the setup after the image load. Collection search results with an empty thumbnail list show no title and cannot be tapped. Such cells should still keep the default placeholder tile, but they should show their name and respond to clicks like every other cell.

In the decor branch of onBindViewHolder, `model.imageUrl ?: return` leaves the whole binding method as soon as the URL is null. Everything after the image load is skipped: the title text, the 14f text size, the colour from `R.color.colorFilterText`, and whatever else follows in that branch. That is probably click wiring, which I still want to confirm. Because this is a recycled RecyclerView holder, the skipped parts can also keep stale values from whatever item the holder last showed. That is worse than being blank. The collection search branch has the same shape of problem. Making the title visible, setting `model.name` and installing the `searchItemInterface.onItemClick` listener all sit inside `if (model.thumbnailList.isNotEmpty())`. An empty list therefore gives a silent, unclickable cell, or one that still holds the previous item's listener.

The fix narrows each guard to the image load alone. For decor, I load through `model.imageUrl?.let` so the rest of the branch always runs. For collection search, I move the title and click setup out of the `if`. I'm keeping the default tile for the missing case rather than passing a null or empty URL to `loadImageWithCoil`. I don't know how that helper treats bad input, so I'd rather not rely on it. I also need to update the comments, which currently describe the early exit. A test should bind a decor model with a null `imageUrl` and check the title text and styling. It should also bind a collection model with an empty `thumbnailList`, check that the title is visible and shows the name, and check that a click on `bgImage` calls `onItemClick` with that model and position.